In RegistrationTest, a spinner choice notifies its selection listener twice under Robolectric's default behaviour, where a device notifies it once, on layout. The tests should see single-notification behaviour that matches a device, so assertions about selection-driven logic mean what they would on real hardware.

Right now setUp in RegistrationTest starts the test host and opens the dashboard after logging in as the field user, and then the tests inspect spinners through helpers such as count, which reads the adapter's count. Under Robolectric's default spinner handling, a selection triggers the listener a second time. Anything the registration screen does in onItemSelected, probably things like loading dependent lists or resetting fields, then runs twice. That makes the tests check behaviour a device never shows.

I'll turn on the robolectric.useRealSpinnerSelection system property at the start of setUp, before TestHost.setUp and Dash.open, so the screen is built with the single notification. I'll also add an @After tearDown that clears the property, so it doesn't leak into other test classes in the same JVM. Doing it per class, rather than globally, keeps the change contained. I'll add a comment saying why the property is there.